The presenters' bindings are all typed as the project's own SearchBinding interface, even though bindings such as CartFooterBinding, the web-view binding and the Channel plugin bindings are plain view bindings. Presenters and views should accept the standard AndroidX view binding type. That way any binding fits without the project-specific wrapper, and callers no longer have to cast.

Today BasePresenter keeps a SearchBinding field, and every createBinding override declares SearchBinding as its return type. That includes the ProductListPresenter one, which inflates product_list and looks up inc_empty_view. The hand-written bindings (SingleViewBinding, WebViewBinding, RecentKeywordBinding and the others) all implement SearchBinding, and TabScreenView bounds its type parameter by it. NoticeDialogPresenter casts binding to SearchBinding only to call getRoot(). The interface adds nothing that androidx.viewbinding.ViewBinding does not already provide, so it just forces a project-specific type onto everything.

I will switch the abstract method and field in BasePresenter to ViewBinding, and do the same in every override. For ProductListPresenter this means changing the return type and importing androidx.viewbinding.ViewBinding next to ViewBindings. The body is untouched. The binding classes need to implement ViewBinding, and the cast in NoticeDialogPresenter goes away. Any code that still references SearchBinding needs checking, probably including files not yet touched. A compile of the whole project is the real test. Beyond that, it is worth checking that getRoot() on each presenter's binding still returns the inflated view.